The shared load-callback interface in the base model package is misspelled "OnLoadlitener". It is used in every model interface and implementation, and the typo is confusing and easy to copy. It should be renamed to the correct spelling, OnLoadListener, so the code is consistent and readable.

Today LoginRegistImp imports com.rennorex.doctor.base.model.OnLoadlitener, and its sendSms override takes that type as its final parameter. Many model interfaces depend on the same misspelled type, including LoginRegistModel, VerifyCodeModel, StaticPageModel and several in the me package. So the rename has to happen everywhere at once. If the type is renamed but an import or a signature somewhere is missed, that file stops compiling. If an interface is renamed but its implementation is not, the @Override no longer matches.

I'm only renaming the type, meaning the import and the parameter type. Behaviour stays the same, and the parameter names such as loadlitener stay as they are. Changing them too would make the change larger for no practical gain. The declaring file also has to change to the new name, and so, probably, do the presenters and anonymous implementations in other files. Those need a look. The real test here is a clean build, because nothing should change at runtime.